The WhatsApp mobile-number login screen is broken. Its on-create effect calls the navigator's navigateBack(), so the screen backs out as soon as it opens instead of recording a screen view. The screen also reaches into the view model's fields directly and still uses the old live-event, string-resource and lifecycle-effect names, so it no longer matches the current APIs.

Wanted: the screen opens and stays open, logs its screen view once when created, and keeps showing the headline and continue button and passing login events to the sheet controller and navigation callback.

Right now LoginScreenKt gets its MfaLoginMobileNumberViewModel, collects the view state, and registers an on-create effect through LifecycleEffects.onCreateEffect. The lambda it registers, a local class named NavigateBack, calls mfaLoginMobileNumberViewModel.navigator.navigateBack(). So the first thing the screen does when it enters composition is pop itself. That is the visible fault. The effect runs on creation, which is the right moment for analytics, and the navigator is the object that records screen views. My reading is that navigateBack() is the wrong call on the right object, and trackScreenView() is what belongs there.

The rest of the screen has drifted away from the APIs around it. It reads the fields state, navigator and loginFlow directly. It types the login stream as LiveEvent from the events package and pulls strings from Strings. I'm moving it to the view model's getters: getState() for the state flow, getNavigator() for screen tracking, and getEventHolderView() for the login event stream, which is a SingleLiveEvent. The event import moves to the event package, and apply_headline_enter_whatsapp_number and global_button_continue now come from StringResources. The effect registration becomes LifecycleEffects.OnCreate with the same arguments. I still need to confirm that getEventHolderView() returns the same stream that loginFlow used to, so the FunctionObserver wrapping LoginEventLambda keeps getting the same events.

I considered deleting the effect outright, since tracking isn't needed for the screen to work. But an on-create hook is where a screen view belongs, and dropping it would lose the analytics call. I also considered renaming the local NavigateBack class, because the name no longer describes what it does. Renaming is harmless, but I'm keeping the change small. The misleading name is worth a follow-up.

Edge cases. OnCreate should fire once per creation, not on every recomposition, so the screen view isn't logged over and over while the user types. I need to check what it does when the screen is recreated, for example on rotation. The initial LoginMobileNumberViewState(null, 31) still stands in until the flow emits, and I'm not changing that. Code outside this screen also has to match. The handler classes the screen builds for the mobile-number field and the login-event effect need to exist: the one that writes the typed number into currentState, the keyboard-visibility check that hides the keyboard when showKeyboard is false, the continue action that hides the keyboard and calls submitMobileNumber(), and the effect result whose dispose() is currently empty. I should look at whether an empty dispose leaves the observer attached longer than it should. Its own comment says the observer is tied to the lifecycle owner, which probably covers it, but that needs checking.

A test should open the screen and assert two things: the navigator's trackScreenView() is called exactly once, and navigateBack() is never called on creation. It should then push a login event through the holder and check that the sheet controller or onNavigate reacts. Finally it should confirm that the headline and the continue label resolve from StringResources and that the field still reflects mobileNumber and isValidNumber from the state.